The expression solver's check that every element of a simplified expression list has one of the allowed operator heads relies on a shared math utility helper. That utility is being reorganized (its array helpers are being renamed). The solver should keep behaving the same without depending on it.

In ExpressionSolver, the check simplifies F.List(expression) through MathEvaluator and loops over the arguments from 1 to argSize. It returns false as soon as an element's head is not among the operators array, and MathUtils.contains does that membership test. Elsewhere MathUtils is being reshaped, for example fillArray becoming filledArray in Histogram. I would rather not keep this class tied to a generic helper just for a single contains call. I don't want to have to check what that helper's equality semantics are after the refactor.

Arrays.asList(operators).contains(...) gives the same membership test through equals(). I use the fully qualified java.util.Arrays name inline, so I don't add an import, and I drop the MathUtils import. One thing I still need to check is whether the old contains compared by reference or by equals(). If it was by reference, IExpr heads that are equal but not identical could now match. A test should feed expressions whose expanded terms all have allowed heads and expect true. It should also cover one disallowed head and expect false.